Item classes such as SubNetherItem, GreenflameItem and the boar meat items expose their registered item through a static holder called `block`. That name is misleading for something that is an item, not a block. The holder should be called `item`, and everything that reads it should follow.

Today each item element class keeps its registered instance in a static field named `block`. This probably comes from the same pattern the block classes use, where TribalLeafBlock.block really is a block. The mod test checks that the registry entry for "survival_craft:sub_nether" is the same object as SubNetherItem.block. The tab icon in SurvivalcraftmiscItemGroup, SubNetherDimensionTest and ItemsTest all read `.block` off item classes as well. I want the field name to say what it holds. So on item classes it becomes `item`, and block classes keep `block`.

This is a rename with no change in behaviour. Every reader has to move together or the build breaks: the item classes themselves, the tab icon and its comment, and the tests. The other holders in this test should still be checked. SubNetherDimension.portal is a block, ThrowingSpearItem.arrow is an entity type, and AcidBiomeBiome.biome is a biome, so those names already fit and stay as they are. The test keeps pinning registry identity. The registered sub_nether item must be the very same object as SubNetherItem.item.